The icon upload completion handler is written against single-letter types and methods such as `a<j0, k0>`, `request.f()`, `c_2.f().c(...)` and `@e_2`. That makes it very hard to see that it is an OSS put-object callback that stores the uploaded object key and publishes the finished share record. The apk and image upload callbacks have the same problem. I want this handler expressed in terms of the OSS SDK's public callback, request and exception types, the EventBus API and the current user cache. Its behaviour must stay exactly as it is today, so the upload flow can be maintained with confidence.

Today `IconUploadCallback` implements a two-method interface `a<j0, k0>`. The success method reads the `AppShareInfoDao` through `UploadManager.access$getShareInfoDao$cp()`. It then queries for a unique record matching `packageName` and the current user id, taken from `UserInfoCache.CachedIdentifiers.getUserInfo()`. If no user is cached, the id compared is null. When a record is found, the method writes `request.f()` into both `httpAppIcon` and `uploadImgIcon`, updates the row, and posts the record through `c_2.f().c(...)` if its status is 3. The failure method only prints the client or service exception. It leaves the record untouched and posts nothing.

Every one of those identifiers is unclear. Read in context, they match the OSS completion callback. `j0` and `k0` are the put-object request and result, `b` and `f_2` are the client and service exceptions, and `f()` is the request's object key. The `c_2.f().c(...)` call is the default event bus posting an object. Nothing in the file says this, so anyone touching the upload flow has to reverse-engineer it. The plan is to implement `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` directly. I rename the two methods to `onSuccess` and `onFailure`, read `getObjectKey()`, post with `EventBus.getDefault().post(found)`, and use `@Nullable` for the parameters.

I considered a thin adapter that keeps the old interface and forwards to readable helpers. I rejected it because the SDK already offers exactly this callback shape, and a second layer would only hide it again. In the same spirit I read `UploadManager.shareInfoDao` directly rather than keep the odd accessor. That depends on the field being reachable from this package, so the declaration in `UploadManager` needs a look. The user lookup moves to `SystemUserCache.getSystemUserCache()`. I need to confirm it still exposes `id` and returns null when nobody is logged in, because the query relies on that.

The edge cases must survive unchanged. A null request still yields null icon fields on a found record. A missing record means no update and no event. An event is posted only when the found record's status is exactly 3, which is how the apk callback's early status change lets this callback publish. A failure still changes nothing and only prints. The null-record path quietly drops the icon key. That is existing behaviour and not something I am altering here.

The same translation has to happen consistently elsewhere. `ApkUploadCallback` moves to the resumable request and result types, and `ImageUploadCallback` moves to the put types and holds an `OSS` client instead of `c_2`. The manager that builds these requests needs the matching SDK, RxJava, EventBus and annotation imports, plus the relocated `AppConfig` package. If any call site still passes the old types, compilation will catch it, so a full build is the first check.

A test should drive `onSuccess` with a `PutObjectRequest` carrying a known object key against a stored record for the package and current user. It should then assert that both icon fields equal that key, that the row is updated, and that an event is posted only when the status is 3. Further cases should cover a null request, a missing record with no update and no post, and `onFailure` leaving the record and the bus untouched.